The Telvivia popup mapper still builds LansaRioDto with the old field names message, confirmBtnText and open. The DTO's fields are being renamed to description, buttonText and buttonEnable, so this mapper needs to follow. Otherwise it will not compile, and it will drift from the other mappers being brought in line.

Today createPopupState returns a LansaRioDto in both branches. When appInstalled is true it uses the regular title, message and open-app button strings and sets open to true. Otherwise it uses the disabled-variant strings and sets open to false. The DTO's constructor parameters are probably being renamed elsewhere as part of a wider cleanup, since similar renames appear in other mappers: title becomes name in PaymentSummaryItem, and uid, desc, cardType and staticComponentType are renamed in StaticComponentEntity. So this is a mechanical rename here. message becomes description, confirmBtnText becomes buttonText, and open becomes buttonEnable. title stays as is.

I keep named arguments rather than switching to positional ones, so the mapping stays readable and stays safe against reordering. The comments that mention open also have to say buttonEnable so they stay accurate. The string resources and the branch logic stay the same. Any consumers that read the old property names probably need a look too. A test should check that each branch gets its own strings, and that buttonEnable is true only when appInstalled is true.